The login test, and other screen tests, repeat the same steps by hand: fill in the demo name and password, tap login, and check that the next started screen is a given class. The copies drift apart and take a lot of space. The tests should share one way to log in and one way to check which screen started next. This keeps them short and consistent.

Right now LoginTest types "demo" and "demo123" into login_name and login_passwd twice and taps the login button, waiting for the "登陆成功" toast each time. It then asserts isFinishing on the screen. It also compares nextStarted's component class name with TabActivity by hand. The shared base class already has login(), and it does the same typing without the toast wait, so there are several copies of one sequence. I plan to give the base a login(LoginActivity) that types the credentials, clicks, and waits until the screen is finishing. I also plan a started(Class) that takes the next intent and asserts its class. Then the test's isFinishing checks can go, because the helper waits on that.

One edge case: because the helper clicks rather than taps, it does not wait on the toast. So the first login has to assert toast() equals "登陆成功" afterwards. I still need to confirm that toast() reads the latest toast after the wait. For the second login, the "back" code test should still pin result code 2192, and the first should pin index 3 on both intents plus the stored isLogined, userid and token. GoodsDetailsTest and AccountTest should switch to the same helpers.